The "setNavigationBarHidden" page service does not compile against the toolbar wrapper. It calls `getToolbarView()` on the wrapper, but the wrapper no longer provides that method. Web pages need this service to hide and show the native navigation bar. The call should use the wrapper's current API.

In PagePlugin, the "setNavigationBarHidden" branch reads the `hidden` flag. It casts the context to BaseActivity, takes its toolbar wrapper, and sets the toolbar view to GONE or VISIBLE. The ToolbarWrapper class now exposes the bound Toolbar through `getView()`, and it has no `getToolbarView()`. So both calls here break. The simplest fix is to call `getView()` in both branches and keep the rest as it is. I don't want to add a compatibility alias to the wrapper, because that would keep two names for the same thing.

`getView()` returns the Toolbar field that `init()` binds through ButterKnife. If the activity has not called `init()`, this call probably returns null, so it is worth checking how BaseActivity creates the wrapper. Other callers of `getToolbarView()` elsewhere in the project probably need the same rename. A test should call the service with `hidden` set to true and then false, and confirm that the toolbar's visibility follows.